Passwords containing characters like "&", "+" or spaces break login and password change. The server receives a mangled value, so users with such passwords can't sign in. Separately, an update-check reply missing its version number should result in no update prompt at all, not a broken offer.

The URL builders in APIs glue raw user text into query strings. A password like "a&b+c d" gets cut at the "&", and the "+" and space probably come out as spaces on the server. So the stored or compared password never matches what was typed. I'll wrap the password in Uri.encode in login and changePwd, and the free-text name in setUserInfo too. That encodes only the value, not the whole URL, so Globals.DOMAIN and the other parameters stay intact. GetUpdateInfoTask has a related gap. When the version JSON lacks a field, the JSONException is caught and printed, but result is still returned. The caller then probably goes on to offer an update anyway. Setting result to null in the catch should stop that, though I still need to check how the caller handles a null.

For tests, the login test gives a parent the password "a&b+c d" on the fake server and logs in with exactly that. A password-change test checks that the server stores the new value as typed. One more test removes "number" from the version reply, waits for version.php to be answered, and asserts that no alert dialog appears.